Sequenced triggers currently start out inactive, so they never fire unless something switches them on. When one does fire, its explosion is placed off-centre. Triggers should be active by default, and the explosion should be centred on the trigger so the effect lines up visually.

The `active` field defaults to false, so a freshly built `SequencedTrigger` does nothing until some other code activates it. The intent is for triggers to work as soon as they exist, so I'll flip the default to true. The other option, setting `active` from every place that creates one, is easier to forget. Any spawning code that relied on the old default to keep a trigger dormant probably needs a look, along with whatever deactivates triggers.

The explosion offset is also wrong. When `started` is set, the X and Y are computed by subtracting half of `animatedSprite`'s width and height. But `animatedSprite` is the trigger's current sprite, and it is only replaced afterwards by the explosion sprite built from texture region 404. The centring should use the dimensions of `explosionFrames`, which also size the vertex buffer. A test should check that the new sprite's centre equals the trigger's centre, and that a new trigger reports itself active.